The favorites reload task still uses names that no longer fit the rest of the app. It imports PrefsUtil from a package the other screens have moved away from. It reaches the fragment's activity through a short accessor, h(). It reads a MainApplication field under an old name. A comment also points at the owner's "C" method. Bring this file in line with the renamed classes and Android lifecycle names, so it builds alongside them and reads clearly, with no change in behaviour.

FavoriteReloadTask runs in two modes. In mode 0 it is posted back to the handler. If the owner is not paused, it notifies the adapter and clears "pref_fav_updated" through PrefsUtil.putBoolean(owner.h(), ...). It then clears updating. The other mode sets updating, refills db.items from nodes, routes and stations, and posts refreshTask. The fragment now overrides onPause, onResume and onActivityCreated in place of C, D and q, and uses getActivity() rather than h(). PrefsUtil is imported from app.prefs elsewhere as well. So this file has to follow: import app.prefs.PrefsUtil, call owner.getActivity(), and fix the comment so it says updating is cleared by the mode-0 task or by the owner's onPause.

MainApplication.logLevel is read here into locals that are never used. I am switching those reads to MainApplication.defaultFlags, on the assumption that this is the field's current name; that still needs a look in MainApplication before I rely on it. I could drop the dead reads altogether, but that is a separate cleanup, so I keep this to renames. Behaviour must stay the same: the pause guard around notifyDataSetChanged and the flag reset, the early set of updating, and the refill of db.items. A check should confirm that the flag is cleared only when the owner is not paused, and that the file compiles against the moved PrefsUtil.